The test Javadoc comments open with labels such as "J4:" or "J20, J21, J22". These point to a numbering scheme that a reader of the tests cannot find or use. The labels should be dropped so each comment describes its test plainly on its own.

In StartupCallsTest, the class comment and two test comments begin with "J4:". The same kind of prefix appears across the suite: J1 to J3, J5, J6, J13, J14, J17 to J25. The sentences after the prefix already say what each test checks. The label only adds a pointer that a reader of these tests has no way to follow. I am removing the prefix and capitalising the first word that is left. Rewording the descriptions is not part of this, and no test code or assertion changes.

A few comments need more care than deleting the prefix. In PushTest, "J20's branches" becomes "A push's branches". Its class comment names "J5's token refresh", so I reword that to mention the token refresh directly. In DeepLinkQrTest, the J24 comment starts with "qrscan", so I write out "cjogapp://qrscan" to keep it clear. These are comment-only edits, so nothing new needs a test. Afterwards I will probably search the test sources for any remaining "J<number>" references.